Region-end always runs its adjustment step, but the adjustment never reaches the bounds it returns: the result still has full length and is not shortened by the qualifying before and after siblings. The end region, and probably the other edge regions, need their returned bounds to carry that adjustment so the page layout is correct.

Right now RegionEnd computes regionBounds, calls applyAdjustments on regionBounds.copy(), and returns the original regionBounds. Whatever applyAdjustments does to its argument is done to a throwaway copy, so the shortening by before/after siblings is lost. RegionStart has the same pattern, and RegionBefore and RegionAfter pass a copy to applyOffsets under the extent-order-48 gate. The fix is to pass the bounds object itself so the in-place changes stick. Another option is to have applyAdjustments return a new rectangle and assign it. That would mean changing the base class signature, which I'd rather not do; it probably mutates its argument by design, but I still need to confirm that.

At the same time, the PropertyValue and FoContext imports move to the com.aspose.fo packages, as they do in the sibling classes. A test should build a page with before and after regions and an end region, then check that the returned end bounds are shortened by the siblings' extents. It should also check that the end region is left unshortened when no siblings qualify.